The panel APK download in the update screen misbehaves in several ways. If the server sends no content length, the progress update divides by zero, or by a negative value, on every chunk. If the download throws partway through, the input and output streams stay open and leak. When the user cancels, a partial APK file is left on external storage. The cancel flag is written from the UI and read by the download thread, so the loop may not see it change. The download should close its streams, behave sensibly without a known length, and clean up after a cancel.

The download method opens a URLConnection and, separately, a stream with openStream. It reads 1024-byte chunks into a FileOutputStream and posts progress as total * 100L / contentLength on every chunk. getContentLength returns -1 when the length is unknown, so that expression divides by -1 or by zero. Because it runs inside the runOnUiThread lambda, a zero length probably throws on the UI thread. Both streams are locals declared inside the try, so the catch block cannot reach them, and any exception leaves them open. The cancel path closes both streams and returns, but the partly written file stays on disk. Cancel is a plain boolean that another thread sets, so the loop has no visibility guarantee.

My fix is small. I make cancel volatile, which is enough for a single flag that one thread writes and the other polls. I only post progress when contentLength > 0, and the bar simply stays still otherwise. I move both stream declarations above the try, start them at null, and close them in the catch with a small static closeQuietly helper that skips null and swallows IOException. A finally block would be tidier. But the success path and the cancel path already close both streams themselves, and I don't want a double close to change how those paths behave, so closing in the catch is the smaller change. On cancel I delete apkFile after closing the streams.

Edge cases: if openStream itself fails, both references are still null and the helper copes. If the FileOutputStream constructor fails, only the input stream is open and it gets closed. Tests should cover a server with no Content-Length, checking that the download finishes without an exception, and a cancel mid-transfer, checking that the file is gone. They should also force an IOException partway through and assert that both streams are closed.